Valid frame headers are never recognised: the check that compares the sync bits against `syncCode` always fails. A correct header in either fixed or variable block size mode should match, so frame detection and seeking work.

`matchesFrameHeader` reads a full 64-bit value with `readLong` and shifts it right by 16. That leaves 48 bits, so the marker also includes two further header bytes plus bytes that come after the 32-bit header. It can practically never equal `syncCode`. The read also moves the reader's position 8 bytes forward instead of 4, so the UTF-8 coded frame or sample number after the header is probably read from the wrong place. The fix is to read exactly the 32-bit header. I use `readUnsignedInt` and not `readInt` because it masks into a long without sign extension. This keeps the unsigned shift and the comparison with the int `syncCode` correct even when the top bit is set.

The later header parsing probably reads fields from the low 16 bits of `readLong` and reads the number after the header. Both still need a look to confirm they expect a 32-bit value and a 4-byte advance. Tests should check that a real header matches with both the fixed and the variable block size `syncCode`, and that the mode which does not match returns false. They should also check that `sampleNumber` decodes correctly from the bytes right after the 4-byte header.